The backup worker that retries queued logs sends "logC" entries through a helper whose class and method names are unclear, and that class lives in an unrelated library package. The log-posting helpers should have clear names in an app-owned place, so the retry path is easy to read and maintain.

Right now BackupWorker imports com.bumptech.glide.d_2 and, for a queued log whose type is "logC", calls d_2.d(getApplicationContext(), currentLog.data). It deletes the row from backupDao only when that call returns true. The name says nothing about what the call does. The class also sits in a package that looks like an image-loading library, not our logging code. I am moving the helpers into app.log.LogDetails under names that say what they do. This worker then calls the posting method by its new name and imports LogDetails instead of d_2. I am renaming rather than just adding comments at each call site, because the same class is used from several places.

The other callers have to move in the same step. SpeedTest calls the wifi-info and app-version helpers, and it also reads the c_2 field that feeds "CF", which gets a clearer name too. Other files probably need a look as well. Behaviour must not change: a test should check that a "logC" row is deleted when posting succeeds and kept when it fails.